The QQ share handler still reaches into the host app's com.tortavio.util.AQUtility to post the Qzone share. This ties the share module to that host library. The Qzone share should be dispatched through the project's own com.obtara.easylive utilities, with the same behaviour as now.

Today, when the activity is non-null, QqShareHandler wraps the activity and bundle in a QzoneShareRunnable and hands it to AQUtility.post, so the SDK call runs later rather than inline. AQUtility is the only dependency on com.tortavio.util in this file. I'm replacing it with IoHelper.runOnMainThread from com.obtara.easylive.utils. Other share code is also moving onto in-project helpers, such as ImageUtils.toPngBytes in WeiXinPlatform.

The risk is in threading semantics. AQUtility.post probably posted to a main-thread handler, and the QQ SDK expects the UI thread. I still need to check whether runOnMainThread runs the runnable inline when already on the main thread. That would change ordering relative to the current posted behaviour. I'll keep the null-activity early return and update the comment to name IoHelper. A test should confirm the runnable executes on the main looper and that a null activity posts nothing.